Tapping "cancel all" on the downloading-chapters screen does not stop everything when several stories are queued. Chapters from different stories that share a chapter number are treated as one, so some keep downloading. Every queued chapter of every story should be cancelled.

The cancel-all click handler queries RealmDownload with distinct("chapterIndex"), copies the results out of Realm and passes them on for cancellation. The distinct was meant to keep a chapter with several download rows from being cancelled twice. But chapterIndex is only a chapter number, not unique across stories. When two stories both have a chapter 3 queued, only one of those rows survives the distinct, and the other story's chapter 3 is never cancelled. The fix is to pass every queued record and rewrite the comment to match.

I could make the key story plus chapter, but the simpler path is to pass all rows. That means one chapter with several rows may now be cancelled more than once. I still need to check that the cancel routine tolerates repeated or already-finished cancels. The field initialiser must also switch to RealmDB.getRealmDownloadInstance(), probably because RealmDB now exposes a function instead of a property. A test should queue two stories with overlapping chapter numbers, press cancel all, and check that no download for either story carries on.